The Realm proxy for `ContractReport` goes by the unclear name `r1`, and its interface goes by `s1`. The field accessors have names like `tb`, `Ja`, `R1` and `U`, so nothing says which field each one touches. Other proxies that `AccountResponse` links to already carry descriptive names, such as `ObmeVia_account4_CardAccountRealmProxy`. `ContractReport` should follow that convention so readers can tell what its proxy and accessors handle. This matters because the balance field has encryption-sensitive handling. Behaviour must stay exactly the same: copying, inserting and deep-copying an account's reportos link should work as before.

In the `AccountResponse` proxy, the `reportos` link is handled in five places, and each calls into `r1`. The copy path reuses a cached managed object when one exists and otherwise calls `r1.Zd` with the `r1.a_2` column info taken from the schema for `ContractReport`. The builder-based update path does the same, passing `true` for update. Both insert paths look the object up in the cache and fall back to `r1.ee` to get the row key before calling `Table.nativeSetLink` on column `k`. The unmanaged deep copy calls `r1.be` with `currentDepth + 1`. Right beside these, the `tarjeta` link already goes through `ObmeVia_account4_CardAccountRealmProxy`. The `ContractReport` link is therefore the odd one out, and a reader has to guess what `r1` is.

I am renaming the `ContractReport` proxy class to `ObmeVia_account4_ContractReportRealmProxy` and its interface to `ObmeVia_account4_ContractReportRealmProxyInterface`. I am also renaming the accessors `tb`/`Ja` to `realmGet$contract`/`realmSet$contract`, and `R1`/`U` to `realmGet$accumulatedBalance`/`realmSet$accumulatedBalance`. I am deliberately keeping the static entry points `Zd`, `ee`, `be`, `ae`, `de` and `ge`, and the nested column info class `a_2`, under their current names. Renaming those too would touch many more call sites across other proxies and the mediator, and it would widen the risk. The goal here is a readable class name and readable field accessors, without a full cleanup.

Because these are only renames, every reference has to move together, or the build breaks. That means:
- all five `reportos` sites in this proxy, including the cast to the nested `a_2` type;
- every `ContractReport` branch in `RealmModuleBazMediator` (copy, column info creation, detached copy, the info map, and both insert variants);
- the model class `ContractReport`, which implements the interface and calls the accessors from `getContract`, `getFormattedBalance` and `toString`.

Any other model or proxy that refers to `r1` or `s1` probably needs a look as well. The column indices `e`, `f` and `k` and the cache handling stay the same, so the runtime behaviour should not change.

A test should save an `AccountResponse` with a `reportos` `ContractReport` through `copyToRealm` and `copyToRealmOrUpdate`, and check both the fresh-object path and the cached-object path. It should also cover `insert` and `insertOrUpdate` with a null `reportos` as well as a set one. Finally, `copyFromRealm` should return contract and accumulated balance unchanged, and the depth limit should still be respected.